The main activity doesn't act as the hub that the fragments expect. When a card-detail or card-form page is open in the cards screen, pressing back leaves the screen or the app instead of returning to the card list. The buy/havale screen's request to jump to its tab does nothing. Asking to charge the wallet by credit card never opens the payment page. The activity should answer these requests: back should return the cards screen to its previous page, the tab should switch, and the payment page should open. Tests should be able to go through the real back button and the real navigation.

Right now MainActivity sets up the tabs and stores remote config, and `show_tab` is empty. It doesn't listen on the EventBus at all. So the events the fragments post have no subscriber: `CardsFragBackBtnManage` announcing which cards page is showing, `SelectBuyHavaleFrag_MainActBus` asking for a tab, and `WalletChargeCC` asking for payment. Back falls straight through to the default behaviour. The tests currently work around this by posting `CardsFragBackBtnManage2` themselves and by building PayPing by hand.

I'll register on the bus in onStart and unregister in onStop, so events reach the activity only while it is visible. I'll remember the last cards page reported by `CardsFragBackBtnManage` in a `cards_page` field. In onBackPressed, if that page is between 1 and 3 inclusive, I post `CardsFragBackBtnManage2` with the page, reset the field to 0 and consume the press. Otherwise I fall through to super. Resetting to 0 means a second back press leaves normally unless the fragment reports a page again. That depends on the cards fragment re-posting when it opens another subpage, which I still need to check. The other handlers select tab index 1, guarded against a null tab, and start PayPing with an explicit Intent. I'm not filling in `show_tab`, because selecting the TabLayout tab directly is enough here.

The tests should drive the real path. CardsTest should call `activity.onBackPressed()` where it used to post `CardsFragBackBtnManage2` by hand, then assert that the picker is visible again or that the form is back in add mode. ChargeTest should take the next started activity from the Robolectric shadow, assert that its component is PayPing, and build PayPing from that intent. CardsTest drops its now-unused EventBus imports.